When the server accepts a reconnect request for a downstream connection (audio, video or screen-share), the state flow that clients read for that downstream never changes to RECONNECTING. Upstream connections already do this. So an app watching a downstream shows it as connected or failed while the server is rebuilding it. The downstream should report RECONNECTING from the moment the server takes the request until its new offer connects. Alongside this, the stream-event hook should return the meeting layout to use, not a plain yes/no.

CallState2 already has a helper for the upstream side. It takes a ConnectionMode, picks audioChannel, videoChannel or screenChannel, and calls tryEmit(MediaConnectionState.RECONNECTING) on that channel's _mediaConnectionState. The downstream sessions (audioSession, streamSession and secondarySession) each expose a mediaConnectionState flow. These are the same flows that getMediaConnectionState hands out for the AUDIO, VIDEO and SCREEN_SHARE downstream types. Nothing in this class pushes RECONNECTING into them when the server takes a downstream reconnect request. That is the gap: the upstream state moves, but the downstream state stays at whatever it last was.

I'll add a downstream counterpart next to the upstream helper. It is keyed by MediaConnectionMode, because downstream connections are already identified that way elsewhere, for example in the downstream log labels. The mapping is AUDIO to audioSession, VIDEO to streamSession and SCREEN_SHARE to secondarySession. This is the same pairing getMediaConnectionState uses, so what the app observes and what I emit into stay in step. I'll call it connectRemoteScreen. The name is narrower than what the method does, since it covers all three modes, and callers in the signaling path need to use it by that name. I could have widened the existing upstream helper to accept either kind of mode, but two enums and two sets of fields make a single entry point awkward. A separate, plainly parallel method is easier to read.

For edge cases: if the matching session is null, for instance when no screen share is running, the safe call makes this a no-op, which is the right outcome. tryEmit does not suspend, so this can be called from a non-coroutine callback. Whether it can drop the value depends on how each session's flow is buffered, and that still needs a look. The method only sets RECONNECTING. Moving back to connected when the server's new offer connects is probably handled by the existing downstream state handling, and I should confirm that rather than assume it.

A few neighbouring signatures change at the same time. The downstream setup calls (createSession, joinChannelWithParams, connectWithSdp and the private builder that takes an offer SDP and remote candidates) now take a ConnectionCallback where they took a MediaStateListener. The upstream ones (requestChannel, sendSignal, handleEvent and handleOffer) now take a SignalingListener where they took a MediaConnectionRecovery. Every caller passing those listeners has to be moved to the new types.

onStreamEvent changes from a () -> Boolean defaulting to true into a () -> MeetingLayout defaulting to MeetingLayout.STAGE. Each place that assigns or reads this hook needs updating. Any code that branched on the boolean has to switch on the layout instead, so a true/false choice is no longer squeezed into a flag. I'm assuming the old default of true corresponded to the stage layout. I'll check the readers before relying on that.

A test should call the new method once per MediaConnectionMode and assert two things: RECONNECTING lands on the matching session's mediaConnectionState, and the other two sessions are untouched. It should also check that the call with secondarySession unset neither throws nor emits anything. A separate check should pin down that onStreamEvent returns MeetingLayout.STAGE when nothing has been assigned.